The order item binding exposes its views as orderNumberText, dateText, deliveryText, paymentText and summaryLayout, while the layout IDs and the rest of the screen code use tvOrderID, tvOrderDate, tvDeliveryTitle, tvPaymentType and clSummary. Code that reaches into the binding has to translate between two naming schemes. The binding should expose the views under their layout ID names, consistent with the other binding classes.

Today the constructor of OrderItemBinding clears the marker tags on orderNumberText, dateText, deliveryText, paymentText and summaryLayout. In executeBindings, when dirtyFlags & 0x3 is set, orderNumberText gets its visibility from the active state. dateText receives the order number as plain text, deliveryText gets numberOfShipments through TextViewBindingAdapter, and paymentText gets the date through a direct setText. The fields probably live in OrderDetailsBindingBase, so the declarations there, and every caller that touches them, need to switch to tvOrderID, tvOrderDate, tvDeliveryTitle, tvPaymentType and clSummary at the same time. HomeOfferBinding and PrimeSubServiceDetailBinding need the same treatment for their fields. I rename the fields rather than adding aliases so that each view has one name and nothing can drift.

I keep this strictly a rename. Each view keeps the same data source, adapter and dirty-flag condition it has now. The routing still looks crossed: tvOrderDate receives the order number and tvPaymentType receives the date. Whether that matches the layout needs its own look; I don't want to fold a behaviour change into a naming change. The inline comments still use the old field names and should be updated to the new ones.

A test should bind an order and check four things. tvOrderID's visibility follows active. tvOrderDate shows the order number. tvDeliveryTitle shows the shipment count. A null date leaves tvPaymentType empty. A full build will catch any caller still using an old name.